Content URIs whose path happens to contain a dot, such as a display name with an extension, are treated as plain files. On older Android versions, video lookup and the media-existence check then try direct file access and fail, or give wrong results, for valid content URIs. Such URIs should always go through the content resolver.

Right now isFileUri returns true when the scheme contains "file" or when the path contains any ".". Its doc comment already admits that a content URI with a dot in its path takes the file branches in every caller. In the video lookup, below API 29 that means reading uri.path as a filesystem path. For a content:// URI that path is not a real file, so the lookup fails instead of querying the resolver. isMediaExists has the same problem through its isFile flag.

I could tighten isFileUri itself. But other callers may rely on its dot heuristic, and I haven't checked all of them. So I'll leave it alone and add an explicit check that uri.scheme is not ContentResolver.SCHEME_CONTENT at the two sites that branch into file handling. I'll also reword the doc comment so it only describes what the function reports. Tests should cover a content URI with a dotted path, which must take the resolver path on API below 29, and a genuine file URI, which must still be read directly.